Opening another user's profile page crashes, or shows the wrong text, in the sex and age fields. The page should show that user's actual sex and age values next to their nickname, phone, signature and location, so the profile opens and reads correctly.

In FragmentPersonDataHe, the fields are filled straight from userResult.data. Nickname, phone, signature, live and head are passed through as they are. reg_sex and reg_age are handed to setText the same way. These two are probably numeric in the model. That makes TextView treat them as string resource ids, so the lookup either throws a resource-not-found exception or shows some unrelated string. That matches the crash or garbage on this screen.

The smallest fix is to turn each value into text with String.valueOf before setting it. I could instead change the model's field types, but other code probably reads them as numbers and would need checking, so I leave the model alone. Mapping the sex code to a readable label, as the own profile does, would still need a look at which codes the server sends. For now, showing the value is enough to stop the failure. A test should open another user's profile and check that both views hold the expected values without an exception.